The image upload path hard-codes 1920 as the maximum resize size in two places. The same habit of bare numbers runs through the other utility classes: name length limits, password limits, age picker ranges, a dialog auto-dismiss delay, request codes and a marker id. Nobody can tell what these numbers mean or find every copy when one needs to change. I want the upload size limit defined once, alongside the app's other shared settings, with no change to behaviour. Any confusingly named locals in the same code should also be cleaned up.

Both places that build the original upload file call getOriginalResizeImageFile with 1920 for each dimension. Nothing ties those literals together or explains them. The other utilities are being moved onto named values in ConstantVariables and RequestCodeTypes. I will do the same here: pass a named maximum height and a named maximum width in place of the two literals. Keeping separate names for height and width leaves room to set them apart later, at no cost today. For behaviour to stay the same, both constants have to be 1920. I also need to confirm the method's parameter order so that the height constant lands in the height slot. With both values equal, a mistake there would not show up now, but it would once they differ.

Further down, the sampling branch still works out the inSampleSize scale from a literal 1920.0. That is a separate use of the same limit, so I note it as something still to revisit. While I am in that block, I am renaming optionsCity to sampleOptions, because it holds the decode sampling options and has nothing to do with cities. That rename is local and does not change behaviour.

A test should pin down that an oversized bitmap going through both upload entry points still comes out with its largest side bounded as before. It should also check that smaller images are passed through just as they were.